Tapping the test button on the add-camera (MJ/H264) screen freezes the UI for about a second. The connect, login write, reads and roughly 500 ms sleeps per exchange all run on the main thread. The screen should stay responsive while the camera check runs, and still show the same pass or fail dialog afterwards. The existing tests for that button and for OK validation must keep passing.

Today btnSearchOnClickListener validates the input and builds ControlIpCameraCmd. It then calls NetWork.Connect, writes the login request, sleeps 500 ms, reads, and does the same again for the verify exchange, all inside onClick on the UI thread. The results already reach the user through handler messages, including the double failure post when connect fails. So the natural cut is to keep the input checks on the UI thread and move everything from Connect onward into a worker thread. The handler still posts the outcome, and the dialog logic does not change. I'll update the Javadoc, which currently describes blocking the screen, so it describes the worker instead.

The test side changes too. After performClick the worker hasn't finished, so idling the main looper alone would read a stale or missing dialog. In the test's click helper I'll join any live thread whose class name starts with the activity's class name. An anonymous Thread subclass declared in the activity gets a name like that. Only after the join do I idle the looper and read ShadowAlertDialog's latest message. join throws InterruptedException, so the helper and its callers declare it. The pinned behaviour stays the same: OK still warns on each empty field, and the test against the local camera with the right user and password still shows tips_result_test_ok.